The outline helper that draws holographic glows around icons and other shapes still supports an "extra thick" glow, but nothing uses that variant anymore. Its blur filters are built in the static initializer every time the class loads, an unused minimum blur radius constant sits next to them, and the thickness selection is spread across switch statements that mostly exist to serve that variant. Please drop the unused extra-thick support and simplify the code. Thick and medium outlines must look exactly as they do today, and callers should see no change in behaviour.

Today `HolographicOutlineHelper` supports three thickness modes: THICK, MEDIUM and EXTRA_THICK. For each one, its static block builds an outer `BlurMaskFilter` and a separate inner one. The extra-thick pair uses radii of 12 and 6 times the display density. It also computes `MIN_OUTER_BLUR_RADIUS` as one density unit. `applyExpensiveOutlineWithBlur` chooses the outer filter with a switch that throws on an unknown thickness. It then picks the bright-edge filter: medium for extra-thick, thin for everything else. A second switch picks the inner filter and falls back to medium by default. The only entry point for the extra-thick path is `applyExtraThickExpensiveOutlineWithBlur`.

The goal is to remove dead weight. I need to confirm across the project that nothing calls `applyExtraThickExpensiveOutlineWithBlur` or reads `MIN_OUTER_BLUR_RADIUS`. If that holds, the extra-thick filters, the constant and the wrapper method can all go. The EXTRA_THICK constant goes with them. Once only two thicknesses are left, the switches collapse into a simple conditional. The outer filter becomes `sThickOuterBlurMaskFilter` when thickness is THICK and `sMediumOuterBlurMaskFilter` otherwise. The inner filter follows the same pattern with the inner variants. The bright edge is now always `sThinOuterBlurMaskFilter`. That is exactly what THICK and MEDIUM used before, so their output should not change.

I could keep the switch statements and just delete the EXTRA_THICK cases. That would preserve the exception for an invalid thickness. But the thickness argument only ever comes from the wrapper methods in this class, such as `applyThickExpensiveOutlineWithBlur`, which pass fixed constants. I'll make `applyExpensiveOutlineWithBlur` private, so outside code cannot hand it an arbitrary integer and the guard has nothing left to protect. Before tightening that visibility, I need to check that no other class in the package calls it directly. With the method private, a two-way conditional is shorter and says what it means. I'll add a line to its doc comment noting that the glow is THICK or MEDIUM, so the narrower contract is written down.

One behavioural edge case: an unknown thickness used to throw on the outer filter and now silently gets the medium glow. Since the method becomes private and every caller passes THICK or MEDIUM, that path can no longer be reached. The inner filter already fell back to medium, so both filters now agree on the fallback instead of disagreeing.

I'm leaving `MAX_OUTER_BLUR_RADIUS` at 12 density units, even though the widest remaining outer blur is only 6. Callers probably use this public constant to size the padding around bitmaps they pass in. Shrinking it would change layout and bitmap sizes, which is outside this cleanup's scope and is a decision for whoever owns those callers. The thick, medium and thin filter definitions and the rest of the compositing code, including the inner-blur step and the recycling at the end, stay as they are.

For verification, the most useful test renders the same shape through `applyThickExpensiveOutlineWithBlur` and through the medium entry point. It then compares the resulting pixels against output captured from the current code, which should be identical. A compile check across the project confirms that nothing still refers to the removed extra-thick method or `MIN_OUTER_BLUR_RADIUS`, and that nothing outside this class called `applyExpensiveOutlineWithBlur`. It is also worth checking that class loading still works on devices with different densities, since the static block still reads the system display metrics.